VTextWeightUtils exposes a set of one-letter helpers such as o, p, q, r, s, e, h and l, and the widgets call those instead of the descriptive methods behind them. At call sites like the about view, a name such as "o" gives no hint that it applies weight 60. Callers should use the descriptive methods directly, and the opaque aliases should go away.

In the about view, the app name goes through VTextWeightUtils.q, and the version, agreement/policy, copyright and ICP text views go through VTextWeightUtils.o. In VTextWeightUtils these aliases only forward to real methods: n through r map to setWeight55 through setWeight75, e(TextView) maps to setWeight65, s to setTextWeightRom14, e(int) to getTypefaceByWeight, h to getTypefaceForWeight, and l to isRom14VariableFont. The names say nothing, and e is overloaded for two unrelated purposes, so readers have to look up the mapping every time. I could rename the aliases, but the descriptive methods already exist and are public, so the cleaner fix is to delete the whole alias block and point every caller at the real method. Here that means q becomes setWeight70 and o becomes setWeight60, which keeps behaviour identical.

Deleting the aliases breaks every caller, so all of them must change together. That includes the spinner adapter, the seekbar toast, the search view button, the dialog builder, VSpinner, the edit layouts, the number picker and the thumb selector. The one trap is e(TextView). It means weight 65, not 60 or 55, so EditLayout has to call setWeight65 and not guess from the letter. Any remaining references to the removed names should show up as compile errors, which serves as the check that nothing was missed. A useful test confirms that the about view's text views get the same typeface weights as before.